The backup/restore handler no longer builds against the rest of the project. It still calls things that have since been renamed or retyped elsewhere: the helper that writes the backup start timestamp, the element type returned by the session DAO's getAll, the record DAO method that derives the file type for service attachments, and the list of user setting definitions. Until it points at the current names, the module won't compile and backup and restore can't ship. Behaviour should not change: the same entries are queued and the same timestamp is written as before.

The handler queues backup entries for parkings, tires, trips, refuels, service appointments with their attachments, and shared preferences. On the logout path it writes "0" as backup_start_timestamp so that isBackUpInProgress reports no running backup. The logic is sound. What breaks it is that it refers to BackUpService.saveServerSetting, a DriveMeasurement list from getSessionDao().getAll(), CarRecordDao2.buildKey(attachment) and UserSettingsKeys.SETTING_DEFINITIONS. I'm going on the assumption that those were renamed or retyped in the other classes and this file was left behind, so it no longer compiles. I should confirm each current signature before editing.

The fix is to point each call at its current name: writeSetting for the timestamp write, AutowrittenItem as the element type for refuelingList and its loop variable, getExtraForBackup for the attachment file type, and settingDefinitions for the preference loop. I'm not adding shims or aliases in the other classes to keep the old names. That would leave two names for one thing and hide the drift. Nor am I casting the refuel list, since the loop only needs getId(), which I still need to check exists on AutowrittenItem. I also need to confirm that getExtraForBackup returns a String the way buildKey did, because fileType is passed straight to addOrUpdateBackUpEntry. And settingDefinitions must still be iterable as String[] rows, with the key in settings[0]. Otherwise the current_vin skip quietly stops matching.

The edge cases are the ones the code already handles. The "0" timestamp must still be a written value, not a removed key, for isBackUpInProgress to read it as idle. An appointment with no matching SERVICE_AND_DATE attachment queues nothing extra. current_vin must stay excluded from the preference entries. Nothing else in this file should need to change, though I'll rebuild to catch any other stale reference.

A test should run the logout restore path and check that backup_start_timestamp reads "0" and that STATE_RESTORE_SUCCESS is reported. A second test should build a full backup queue and check for one refuel_stop entry per session item, an additional_url entry with the expected file type for each matching attachment, and a preference entry for every definition except current_vin.